On devices with no app that can open web links, for example when the browser is disabled or removed, tapping the "open in browser" button on the update-required screen crashes the app. This is the screen that is supposed to lead users onward to update. It should stay open and tell the user that no browser is available.

Right now the browser button's click listener in UpdateRequiredActivity passes the intent from IntentUtils.createBrowserIntent straight to startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. The same unguarded call is used in several other browser entry points: PdfLinkListener, BrowserActionLinkUpdatableComponent, OpenExternalActionFactory and GenericWebViewFragment. I want every one of them to handle the failure the same way, with a Toast that shows the shared IntentUtils.NO_BROWSER_MESSAGE.

I catch the exception at each call site instead of checking resolveActivity beforehand. Package-visibility rules on newer Android versions can make that pre-check report no handler when one exists. The try/catch only reacts to a real failure. Each site shows the Toast using whatever Context it already has: the activity, the fragment's activity, or the view's context. NO_BROWSER_MESSAGE probably still needs to be added to IntentUtils. The Play Store button is left alone. A test should fire the browser click with no resolvable handler and check that a Toast appears and the activity stays alive.